Importing an SSL certificate through the security settings does not reliably end with the certificate file in the certificate folder. On a fresh install that folder may not exist yet. The configured certificate directory should exist at startup, alongside the upload directory, so an imported certificate can be moved there.

Today the constructor of FileStorageService resolves the upload directory from FileStorageProperties to an absolute, normalized path and creates it. Any IOException is logged through Logger.println and not rethrown. The certificate directory from getCertDir is never created here. The code that moves an imported certificate into it probably assumes the folder already exists, so on a clean start the move has nowhere to go. I prefer creating both directories once at startup over having the import code check for the folder every time. The service's job is already to prepare the storage folders, so adding a second createDirectories call inside the same try block fits. A failure is still only logged, as it is for the upload directory. I resolve the cert path directly from getCertDir, relative to the working directory. I leave it un-normalized, since nothing else in this class reads it.

I also update the class comment to say it creates both folders. A test should generate a PKCS12 keystore in upload, POST it to /security/ssl with its passwords, and check for 200 and that cert/<name> exists. It should then restore the last certificate name preference and remove the cert folder and the uploaded file.